The tile math helper class, and a few classes around it, name methods with numeric suffixes such as 2 and 3. Nothing in those names says whether a method uses the Mercator pixel mapping or the geographic grid. Several of them are exact duplicates, and two private overloads with the same name do different projections. That makes it easy to call the wrong one and hard to review tile code. I want names that say which projection each method uses, with the duplicates folded together. Tile indices, pixel positions and map sizes must come out exactly as they do now.

The class has grown by copying. For Mercator tile X there is a three-argument lonToTileX plus lonToTileX2, in a 256-default and a tileSize form, plus a lonToTileX3 that forwards to lonToTileX2. Both three-argument versions floor lonToPixelX divided by tileSize; the only difference is that one casts to double first. Latitude is worse. latToTileY(lat, i) goes through latToTileY2(lat, i, 256), while latToTileY2(lat, i) goes through latToTileY(lat, i, 256). Those are two differently named paths to the same floor of latToPixelY. Meanwhile latToTileY3, lonToTileX3 with a tileSize, lonToPixelX2 and latToPixelY2 are the geographic-grid family. The only clue is a comment, and the same is true of the private createTile pair, where the two-argument overload is Mercator and the four-argument one is grid.

My plan is to name by projection, not to keep numbering. The grid helpers become gridLonToPixelX, gridLatToPixelY, gridLonToTileX, gridLatToTileY, gridGeoToRectPixel and gridPixelOffsetBetween, plus createGridTile. The Mercator ones that clash with grid names become mercatorLonToTileX, mercatorBboxToTileRange, mercatorPixelToGeo and createMercatorTile. pixelToTileIndex2 becomes projectionPixelToTileIndex. I keep the two- and three-argument lonToTileX and the two-argument lonToPixelX under their current names, even though the two-argument forms are grid and the three-argument one is Mercator. They are public, probably have outside callers, and the lonToTileX pair already carries Javadoc saying so. Where a pair duplicates each other I keep one. latToTileY(lat, zoom) and its tileSize overload stay the Mercator latitude path, and the numbered duplicates go. I also rename the parameter i to zoom throughout, and laye to renderer in pixelDeltaToGeo.

The duplicates are close but not identical, so I check each merge. createTile2 reached the non-cast floor through lonToTileX3 and lonToTileX2; after the merge it reaches lonToTileX with the double cast. If lonToPixelX returns a double the cast changes nothing, which the un-cast copy compiling with floor does not settle, so that is worth confirming. The old latToTileY(lat, i) went through the cast version, and it now lands on the un-cast three-argument latToTileY. If latToPixelY returned an integer type, that could change flooring, so I need to check its return type before trusting the fold. geographicMapSize2 cast mapSideLength to int before multiplying, while geographicMapSize casts the product. Since pow(2, zoom) is an exact integer, and the cache is sized 22 so for 256-pixel tiles zoom stays small enough that 2^zoom times 2 times 256 fits in an int, both give the same Dimension for those tiles, and I keep the second form.

Small cleanups ride along. pixelToGeo declares startPixelX and startPixelY and never uses them. gridPixelToGeo casts MIN_LON to double for no reason. java.awt.Dimension is written out in full even though the class already uses bare Dimension near the top. In the public createTile and the projection-dispatching geoToRectPixel, pixelOffsetBetween and bboxToTileRange, only the callee names change, so the projection checks (1 for grid, 0 for Mercator in bboxToTileRange) keep the same meaning.

Outside this class the same suffix habit shows up, and I fix it in the same pass. locateAndShowTile2 in ImageTileSource, getDirectory2 in MapTileLoader with its caller in TileCacheLoader's save, and addMapListener2 and removeMapListener2 in GisNetworkAdapter become unsuffixed. The public TileMath renames (bboxToTileRange2, lonToPixelX2, latToPixelY2, latToTileY3, pixelToTileIndex2 and the removed lonToTileX2, lonToTileX3 and latToTileY2) may have callers in other classes. I still need to search for those and update them, because the compiler will only flag them.

A test should pin behaviour rather than names. It should check Mercator and grid tile indices from createTile for both projection types at a few zooms and coordinates near the edges. It should check the tile range from bboxToTileRange for projections 0 and 1, including the Mercator rule that the top row comes from maxy. It should check the round trip between gridPixelToGeo and the grid pixel functions, such as (256,128) at zoom 0 mapping to lon 0, lat 0. Finally, it should check that geoToPixel for grid gives the same map size with 256 tiles and with non-256 tiles at high zoom.